The list adapters that extend EmptyViewFactory name their hooks inconsistently: most use getViewType, at least one uses getItemType, and they use createHolder and bindHolder. The view holder classes also sit in a package called holder. These names should line up with the base list framework's naming so every adapter overrides the same hooks, keeps compiling and renders its rows correctly.

Today ChannelAdapter overrides getViewType, createHolder and bindHolder. It maps ChannelRemoteData.Channel items to type 1 and everything else to 0, and it marks the selected row in bindHolder. Its sibling adapters do the same with their own types. FindMultiTypeAdapter even calls its hook getItemType. Every one of these carries @Override, so if the base hooks are renamed to getItemViewType, createViewHolder and bindViewHolder, the old names stop compiling. The base side probably moves to those names, and the holders move to a viewholder package, so the imports have to follow. Renaming in the subclasses is the right fix. Keeping the old names as aliases in the base class would leave two paths for the same hook.

The bodies stay as they are. The type mapping and the selected-row logic are untouched, and only the method names change. In bindViewHolder the super call still targets bindHolder. I need to check what EmptyViewFactory now exposes there, because a missed rename would skip the base binding. Every EmptyViewFactory subclass across the project needs the same pass, not only the publish adapters. A test should pin that each adapter returns the expected view type for each item class. It should also check that the list still pages correctly through refresh, load more and the last page.